The message-box drawing routines in GameManager (the two DrawMessage overloads and DrawYesNoBox) keep their layout numbers in locals called temp1 and temp2. These names say nothing about what they hold. Anyone adjusting the pop-up layout has to work out for themselves that one is the measured text width and the other is the box's left edge. The comment above the Yes/No highlight also misspells "Highlight". I want these routines easier to read and maintain, with meaningful names and a corrected comment. What gets drawn on screen must not change in any way.

The single-line DrawMessage measures the message with font1.stringWidth and stores the result in temp1. It then calls the full overload with an x of (176-temp1)/2-7 and a width of temp1+14. The full overload measures the string again into its own temp1, draws the box, and uses temp1 to centre the text inside the given width. DrawYesNoBox does the same measuring. It stores the centred left edge in temp2 and reuses both locals for the "Yes : No" line, where temp2 anchors the highlight round-rect and the label. Each temp1 always holds the pixel width of the current string. In DrawYesNoBox, temp2 always holds the x of a box centred on the 176-pixel screen and padded by 7 on each side.

The behaviour is correct, so the only problem is that the names don't explain it. I'll rename temp1 to textWidth in all three methods and temp2 to boxX in DrawYesNoBox. I'll also fix the "Hightlight" typo. I thought about pulling the repeated (176-width)/2-7 into a helper or naming the constants 176, 7 and 14. I'm not doing that, because it widens a readability pass into restructuring. The existing comment in DrawMessage already explains the arithmetic with a worked example, and with a clearer variable name that comment now reads naturally.

Because DrawYesNoBox reassigns both locals for the second line, boxX really does mean two different boxes in turn. That is still accurate, since each time it is the left edge of the region for the string being laid out, so a single name fits and I won't split it. The rename has to cover every use within each method, including the stringWidth-based offsets in the No branch and the final drawString calls. The two DrawMessage overloads each have their own local, so renaming them separately causes no clash. The signatures stay the same, so callers need no changes.

No logic changes, so a test only needs to confirm the drawn output is identical. For DrawMessage, check the box position and size for a known string width, using the comment's example: a 60-pixel string gives x 51 and width 74. For DrawYesNoBox, check that control 0 fills the rect over "Yes" and any other value fills it over "No", at the same coordinates as before.